When a guest adds items to the cart and then logs in from the cart page, those locally stored rows should move to their server cart. The cart should refresh with them, confirm the add, hide the login prompt, and leave the local store empty. This flow needs test coverage.

The mall tests already cover a logged-in cart and checkout. They don't cover the path where a guest fills the local cart and then logs in from GouWuCheActivity. In that path, tapping touwuche_btn_indicate launches LoginActivity for a result. When the result comes back, the activity should push the local rows to the server, show the server cart, and clear the local table. If this breaks, a guest's choices are silently lost or duplicated. I want a test that fails on either outcome.

I'll seed one local row with addLocalRow and start the cart. I'll click the login button and check that the next started intent targets LoginActivity. Then I'll call login() and feed back a result with result code 0xd and a user_id extra. Along with the added item, the server cart should end up with two rows, so I'll wait on the adapter count reaching that. I'll assert the "添加购物车成功" toast, relative_login being GONE, and that localCart() returns no rows. The 0xd code and the fake server's starting contents need a check against the activity and the fixtures before I rely on them.